The bar chart panel binding exposes its views under terse names such as bc, llContainer, lrpmView and includeTotalLayout. Related chart bindings each name the same parts differently, for example chart, tagLayout and weekMonthTotal. Callers that reach into several of these bindings have to remember a different vocabulary for each one, and the cryptic prefixes say little about what the views are. The chart, the day container, the day plus/minus control and the included totals binding should get readable, consistent names, so that code using these bindings reads uniformly across panels.

Today BarChartPanelBaseBinding stores the chart as bc, the second LinearLayout argument (linearLayout2) as llContainer, the plus/minus control as lrpmView, and the nested WeekMonthTotalBaseBinding as includeTotalLayout. The first LinearLayout argument is dropped. Sibling bindings are moving to barChart for the chart and summary for the included totals binding, so this class should match them. I'm choosing barChart and summary for those two, dayContainer for the kept LinearLayout, and dayPlusMinus for the LeftRightPlusMinusView. These describe what the views do instead of abbreviating their widget types. The TextView fields (tvFgWeightValueText, tvFgWeightValueUnitText, tvFgMonthValuetext, yTv) and their assignment order stay as they are, so nothing beyond the four renames moves.

This is a pure rename. The constructor signature and the order of assignments stay the same, so callers passing positional arguments, such as ExerciseMonthBinding's super call with its casts of the bindings array, are unaffected. Subclasses that read the fields are affected. ExerciseMonthBinding uses llContainer for setTag, and includeTotalLayout for setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. All of those need to switch to dayContainer and summary. Any fragment or listener that touches bc, lrpmView or llContainer will probably break at compile time, so I still need to search the project for those names. The class Javadoc mentions includeTotalLayout and the constructor Javadoc mentions llContainer, and I'll update them as well.

There is no behavior to test beyond compilation. A useful check is that the binding still wires summary as a contained binding, so that hasPendingBindings and invalidateAll on the parent still reach the included totals layout after the rename.